The add/subtract stepper view lays itself out wrongly. Its plus and minus buttons, the number field, and the containers around them all share one layout-params object. Setting the containers' height, width, weight or gravity later also changes the buttons, the input and the row. Each child should keep the sizing it was given, so the control renders with the intended proportions.

Today the setup code builds a single LinearLayout.LayoutParams and hands that same instance to plusButton, minusButton and numberInput. It then keeps changing it: gravity CENTER and weight 2 for inputContainer, MATCH_PARENT height, width 0 and weight 1 for minusContainer and plusContainer, and MATCH_PARENT in both directions for rowLayout. A view holds a reference to its params rather than a copy. So every later assignment rewrites the params already applied to the buttons and the input, and the last mutation wins for all of them. That is the cause of the broken proportions.

The fix is to give each group its own instance. For numberInput I copy the params with the LayoutParams copy constructor. It still gets a LinearLayout.LayoutParams, so the cast in applySizes keeps working, and it has to stay before that call. I then build a fresh WRAP_CONTENT params object before configuring inputContainer, again for the minus and plus containers, and again for rowLayout. The two buttons can keep sharing one object, because nothing mutates it after it is assigned. The same goes for the two side containers, which are meant to match.

A test should check that numberInput's params differ from the buttons' params, and that the buttons still have WRAP_CONTENT with no weight after construction. It should also check that rowLayout's MATCH_PARENT settings do not leak onto the containers.